The card dialog fragments cast the result of every findViewById call, for example (ImageButton) for the close button and (NetworkImageView) for the card image. Since the platform's findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and make view setup harder to read. Remove them across the dialogs without changing behaviour.

In CardAutoDialogFragment's onViewCreated, the close ImageButton, the NetworkImageView cardImage and the TextView repCardIdText are each fetched with an explicit cast on findViewById. drawTabs does the same for the TabLayout bound to R.id.charge_tabs. findViewById is probably generic in the SDK this project compiles against, returning T extends View, so the compiler infers the type from the variable or field being assigned and the casts do nothing. If the compile SDK were older the calls would stop compiling, so I still need to confirm that it is new enough. I drop the casts instead of suppressing the warning because suppressing leaves the clutter in place.

The runtime is unchanged. A wrong ID still fails with a ClassCastException at the assignment, as before. No test needs to change. The build compiling and the dialogs inflating are enough. The sibling dialogs (General, Balance, Barcode, Add) get the same cleanup so the code stays consistent.